Two trackball tests build the same chart step by step: a blue FastLineSeries, numerical axes running from 0 to 4 on x and from 0 to some top value on y, a trackball behavior added, and a first draw. The only differences are the data points, the y maximum, and which axis shows trackball info. The copied setup makes the tests harder to read, and it is easy to change one copy and forget the other. I want the shared setup written once, so that each test shows only what is special to it. Test behavior and assertions must stay the same.

Both labelsReadableInsideTheChartAndAxisLabelShown and labelsAtTheSidesStayWholeInsideTheChart start the same way. Each creates a FastLineSeries, sets its data source from ChartJobKit.points, and colours it Color.BLUE. Each then sets x to 0..4 and y to 0..some maximum (40 in one, 2000000 in the other), builds the chart with ChartJobKit.chart, adds a new ChartTrackballBehavior, and calls ChartJobKit.draw once before the long press. Each test also enables setShowTrackballInfo on one axis, and the two tests use different axes. That is the part that really differs between them, along with the points and the y top.

I'll add a static helper in the test class. It takes the points, the two axes and yMax, and does the series, range, chart, trackball and first draw, then returns the chart. The tests keep creating their own axes and turning on trackball info before calling it. That keeps the distinguishing setting visible in the test body. It also means the flag is set before the chart is built and drawn, which is the same order as now.

One option is to have the helper return the trackball too, or keep it in a field. But the tests need the trackball reference afterwards. A helper returning two things would need a small holder type, which is more machinery than this warrants. Instead the tests get it back with chart.getBehaviors().get(0), cast to ChartTrackballBehavior. That relies on the trackball being the first behavior in the list. This should hold for a freshly built chart, since the helper adds it right away, but I should check that ChartJobKit.chart does not register a default behavior of its own. If it does, index 0 would be wrong and the cast would fail loudly, so a mistake would at least show up fast.

The helper's parameter type is ObservableArrayList<ChartDataPoint>. I'm assuming that is what ChartJobKit.points returns, and I need to confirm it and make sure both types are imported in this file. The x range is fixed at 0..4 inside the helper because both callers use it. Only yMax varies, and its name and doc comment say so. The blue colour is fixed too, and the assertions depend on it, since assertEnds checks for Color.BLUE in the label box.

No new test is needed, because this is purely a refactor. The existing assertions are the check. After the change, both tests should still find the label boxes at the same spots and in the same colours, and the long-press coordinates, which come from plot and x.valueToPoint, should stay the same. If either test's pixels moved, that would mean the helper changed the setup order or a value by mistake.